The fragments still call the old dimension helper on FZUtils, dp2px, to turn dp values into pixels for paddings and RecyclerView divider spacing. The teacher exercise task screen (word and sentence grids) is one of many that do this. The utility class now uses the dpToPx name, and every caller needs to use it so the project builds on one consistent API and the old name can go. The screens must look exactly as they do now: same insets, same divider sizes, same grid layout.

In this fragment the word and sentence blocks get their spacing through FZUtils.dp2px(mActivity, n). Both outer layouts get a 12dp left inset. The word grid gets 18dp side insets and a 12dp top inset. The sentence grid gets only the 18dp side insets. Each eight-column GridLayoutManager also gets a DividerDecoration built from 12dp. None of that spacing should change. The only thing wrong is that the helper name is out of step with the FZUtils API the rest of the project is moving to.

The change is a rename at each call site. I'll swap dp2px for dpToPx with the same context and the same dp arguments. I considered keeping a dp2px alias in FZUtils that forwards to dpToPx. That would leave two names for one conversion, and the goal is a single one, so I'd rather update the callers. I'm assuming dpToPx keeps the same contract: it takes the activity and a dp value and returns an int pixel count usable by setPadding and the DividerDecoration constructor. I need to confirm its signature and rounding in FZUtils before relying on that. If it rounds differently, a one-pixel shift on some densities is possible.

The same rename has to reach every other caller. That includes the sibling FZInsTeacherExerciseTaskFragment, the picture-book and material lists, clock-in, click-read, and grade selection. Some of those also move to other renamed FZUtils and FZToast helpers, such as isFastDoubleClick and showShortToast. Once everything is switched, a project-wide search for dp2px should come back empty. In this fragment I'm leaving the adapters, layout managers, the divider's second argument (1), and remindView hidden exactly as they are.

There is little behaviour to test. The main check is that the project compiles with no remaining dp2px references. A useful unit test on FZUtils would pin dpToPx against a known density, for example that 12dp gives the expected pixels at a fixed display metric. It would also pin that the word grid padding comes out as 18/12/18/0 dp converted to pixels, matching what it is today.